The AppModule and RetrofitModule/RepositoryModule factory classes implement and call the unclear types b_2 and c_2 instead of the library's own factory interface and null-check helper. This makes the DI code hard to read and maintain. They should use the standard Dagger factory and precondition types so the graph reads clearly, with behaviour left unchanged.

Right now AppModule_ProvideLocalPreferencesFactory implements b_2<Preferences>. Its create method returns that type. Its get() passes module.provideLocalPreferences(contextProvider.get()) through c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, c_2.a is a null check that returns its argument. b_2 is the factory interface that the graph consumes. The names tell a reader nothing, and the same pattern repeats across the sibling factories. Those include AppModule_ProvideContextFactory, AppModule_ProvideFabricAnalyticsFactory, RetrofitModule_ProvideGsonFactory and the RepositoryModule factories, so I want to change them all together.

I will swap the imports for dagger.internal.Factory and dagger.internal.Preconditions. The class, the create return type and the get() call then become Factory and Preconditions.checkNotNull. I keep the message text and the per-call contextProvider.get() exactly as they are. The alternative is a local wrapper type, but that would just add another layer. Any component code that stores or passes these factories as b_2 probably needs updating as well, and I still need to check whether anything else imports b.a.b_2 or c_2. A test should confirm that get() reads the context provider on each call, and that a null return from provideLocalPreferences still throws with the same message.